The metrics storage tests never check what happens when a store overflows a second time and has no rollover function. It is unclear whether the new average lands beside the old one in the secondary store or merges into it. That path needs a test so a regression in aggregation is caught.

As I understand it, when a store fills past its aggregation threshold, MetricsStorageClient folds the buffered samples into an "Average" sample in the secondary store, named by getSecondaryStoreName. StoreConfig1 probably folds every ten samples and, as far as I can tell, defines no rollover function. The open question is the second overflow. Without a rollover, I expect the secondary store to aggregate again, merging the old average with the new one, rather than appending a second entry or rolling the old one away. Existing tests only check thresholds and single folds, so nothing pins this down.

I will write a test rather than change the client. It adds ten samples of 4 and then eleven of 10 to metric_1. The twenty-first add triggers the second fold. The test then asserts that the secondary store holds exactly one sample whose Average is 7, the mean of 4 and 10. Checking both the size and the value rules out the append behaviour as well as a wrong merge. Picking two distinct averages keeps the expected result unambiguous.